In the track player, registered events (Event.STATE_REGISTERED_EVENT) among a track's events reach the UI without the parameters they were registered with. Their cards therefore cannot show those details. Registered events should carry their parameters, so the picked event's card in the player panel can display them. Other event types should stay as they are.

In TracksRepository, the events that pass the type filter are all mapped with toUnitEvent() and then sorted by from?.timeMs. That mapping is the same for every event type, so whatever the player panel's event card (the EventInfo composable, fed from model.stateFlow) gets for a registered event has no parameters. The mapper package already has toUnitEventWithParams, which I plan to use only when it.type == Event.STATE_REGISTERED_EVENT. Parkings, speedings and the rest keep going through toUnitEvent(), so their content and the sort order stay unchanged.

I'm choosing the per-type branch over sending every event through toUnitEventWithParams. It keeps the mapping for the other types exactly as it is. It also avoids assuming that every event has parameters to attach. The addresses step (withAddresses) comes after the mapping and is not touched.

A test should check that a registered event in a built track arrives with its parameters. It should also check that parkings still map as before, in timeline order.